The track-info callback shows and removes dialogs by bare numeric IDs (2 and 3). A reader cannot tell which dialog each number means without cross-referencing, and the same literals are repeated across many callbacks and runnables. The calls should say which dialog they mean, by a shared name.

Right now onTrackInfo calls audioplayer.removeDialog(3) and later audioplayer.showDialog(2). Only the comment above the first call gives a hint, and it just repeats the numbers. From nearby code, 3 is probably the "fetching track info" progress dialog and 2 the track info dialog, and the same pair appears in many sibling callbacks and runnables. If anyone ever renumbers a dialog, every copy has to be found and changed by hand.

I'll refer to named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every call site, including the sibling classes, so the meaning lives in one place. The constants must keep the values 3 and 2. Otherwise onCreateDialog and any other switch on these IDs would no longer match, so that code still needs a look. Ordering, state flags and the prepareTrackDialog call stay as they are. A test should check that the fetching dialog is removed and the track dialog is shown with the same IDs as before.